The PinAdd icon still builds its second, overlapping shape with the old path-helper names. Those helpers are being renamed across the icon set to say what each segment draws, so this icon needs to move to the new names. It must look exactly the same afterwards.

The badge shape in PinAdd starts with PathShapes.startStepPath. It then calls IconPathsSecondary.addStepSegment and PathShapes.addStepCorner, and closes with PathNodes.closeToNodes, each taking the builder and fixed coordinates. The helper layer is being reorganised around names that describe the geometry. StrengthBand, for example, now uses drawZigzagDown as an extension and SubpathRuns.verticalHorizontalLine. So the old step-based names here are probably going away, and this file has to follow. I map each call to its counterpart: startStep, lineVerticalHorizontal, drawZigzagRight and closeVerticalNodes. I keep the owning objects as they are.

I keep every argument value and the argument order exactly as they are. The fill, the EvenOdd fill type and the drawing order, with the shape drawn after the pin, also stay the same, so the rendering cannot shift. Before relying on that, I still need to check that each new helper emits the same segments as the one it replaces. A useful test compares the path nodes or the rendered bitmap of PinAdd before and after the rename.